The call card manager is imported from several different packages across the app (app.call.card, app.card, app.callcard, g5), and its card list goes by different field names (callCards, items). Callers should all use one shared manager with one consistent card list, so card state stays coherent.

CallingPresenter currently imports CallCardManager from app.call.card. When it records a call, it takes the type of the first card from callCards.get(0). Other callers import the manager from other packages and read or write the list under other names. For example, the login response handler assigns to items. If these are really separate singletons or separate fields, the list that login fills is probably not the one the presenter reads. A single manager in the callcard package with one cards list fixes that. So here I only switch the import and read cards.get(0).getType().

The presenter still calls get(0) without checking for null or empty. Unlike the anchor wall adapter, it has no guard, so that behaviour stays as it is. The remaining callers and the old manager classes still need a look before they are deleted. A test should confirm that cards set from the login response are the ones whose first type reaches videoCallManager.callCardType.